The web browser host activities open their route's fragment by passing the route path to setTag. That names a target package, so the start gets bound to a package of that name. The fragment is also not attached under a tag the activity can look it up by when it is recreated. The host's own route path should become the tag of the container the fragment opens in, so recreation finds it.

Today withTag only stores requestTag, which names the request and nothing else. Per its comment, its one caller passes the schema's hash. The path-style aliases withPath, withFallback, fallback, setPreferredPath, setTarget and setFrom all forward to setHostPath, which probably feeds the match key (pathOverride replaces the uri path and scheme as the only match key). So none of these says which container the target opens in. The host activities fall back to setTag, which binds the start to a package. I could add a new container-tag setter, but withTag already has the right name for what the hosts mean. So I make withTag and the path aliases forward to setContainerTag, drop the unused requestTag field, and switch the two web browser activities from setTag to withTag.

Moving the aliases off setHostPath changes what they do for existing callers, so every caller needs a look. ItemRouteRequest has to set its detail match key explicitly through setHostPath with the item's render key, and only when mOldItem is present. The schema-hash caller of withTag will now set a container tag instead of a request name, and that still needs checking. A test should pin down three things: the fragment is attached under the route path, the lookup succeeds after recreation, and detail routing still matches by render key.